On the abnormal-attendance summary page, tapping a section (pending, not allowed, allowed) does nothing, though it should open the list for that type. Also, a pending-change broadcast that reaches the page before its tab has ever been shown should still update the count, not crash.

In doListeners the fragment registers the pending-change broadcast receiver, but vUnHandlerContainer, vUnAllowContainer and vAllowedContainer get no click listener. Tapping them has no effect. I'll attach one shared containerClick listener to all three so each section opens its by-type list. The pending section should pass resultType 2. The other type mapping still needs a look in containerClick.

The receiver callback always calls mEmptyViewHelper.showOrHide() after handlerAbnormalAttendance. The helper is probably created only once the tab becomes visible. So a broadcast that arrives on a page whose user-visible hint is false probably throws. A null check there is the smallest fix: the count still updates, and the empty view is settled later when the tab is shown. A test should add the fragment with setUserVisibleHint(false), send ACTION_UN_HANDLER_CHANGE, wait for the count to read "1", and check that no error toast appears. Another test should click the pending container and check that the by-type page opens with resultType 2.